The add-card screen's view model reports card lookups with the wrong enum. It publishes OfferTileComposable values, while the fragment decides what to show (valid, pending, cancelled and so on) from CardStatus. The two don't line up, and the fragment's status handling can't be trusted. The view model and its helper observers should publish and consume CardStatus from app.addcard, so the fragment gets the type it switches on. The LiveData calls should also read as the standard API, so the code is understandable and keeps working with the lifecycle library. Result mapping must not change.

Right now AddCardViewModel exposes `status` as `MutableLiveData<OfferTileComposable>`. The success callback checks whether `accountStatus` names one of that enum's constants through CardNameMatcher, then posts either `valueOf(accountStatus)` or `LOYALTY_GENERIC_ERROR`. The failure path works like this:
- A cancelled OTP check posts nothing.
- `UnauthorizedError` sets `networkError` to true.
- A `CdsException` whose response has an `errCode` posts `NON_EXISTING` when the description equals "Loyalty Card Not Found" ignoring case, and the generic error otherwise.
- Anything else posts the generic error.

The fragment's `handleCardStatus` and its switch over `VALID`, `PENDING_CARD` and `CANCELED_CARD` are written against CardStatus. CardStatusObserver and ResumedStatusObserver cast whatever arrives to OfferTileComposable before handing it over. That is the mismatch: the observed type and the handled type differ.

I could leave OfferTileComposable in the view model and convert it somewhere in the observers. That would keep two parallel enums whose constant names must stay in sync, and the name lookup already depends on `name()`. Making CardStatus from `app.addcard` the single type is simpler, so I will use it in:
- the LiveData declaration
- the `values()` stream and the `valueOf` call
- the local variable in `onFailure`
- the casts in CardNameMatcher, CardStatusObserver and ResumedStatusObserver
- the fragment's import

The LiveData calls here go through single-letter methods like `i`, whose purpose is unclear. I will use `setValue` in their place. The fragment gets `observe`, `removeObserver` and `navigate` in the same way. AppPreferences gets `postValue` in its constructor and `setValue` in its setter.

`setValue` has to run on the main thread. The repository callbacks are probably delivered there, but that still needs a look before I rely on it. Behaviour should otherwise stay the same. The `anyMatch` guard still runs before `valueOf`, because `valueOf` throws on null and on unknown names, and the matcher compares names exactly and case-sensitively. So a lowercase or null `accountStatus` still falls through to `LOYALTY_GENERIC_ERROR`. That only holds if CardStatus contains every constant this code references: `NON_EXISTING`, `LOYALTY_GENERIC_ERROR` and the server status names. I need to confirm that.

Tests should pin down the mapping:
- A known status string yields the matching CardStatus.
- An unknown or null string yields `LOYALTY_GENERIC_ERROR`.
- An OTP cancellation leaves `status` untouched.
- An unauthorized error sets `networkError` to true and does not touch `status`.
- A CdsException with "loyalty card not found" in any case yields `NON_EXISTING`.
- A CdsException with another description, or with no `errCode`, yields the generic error.

A fragment-level check that `PENDING_CARD` navigates to the link-card destination would confirm the types now meet end to end.